The global cart service test pulls requests off the fake server purely in arrival order. If the service sends something extra or sends calls in a different order, the test checks headers and bodies on the wrong request and fails confusingly. Each assertion should apply to the request for the intended endpoint.

Right now the test calls server.next() with no argument and takes whatever request arrives next. It assumes the first one is the all_items fetch triggered by registerGlobalCartCallback, and the next one is the create call from createShoppingCart. That assumption is fragile. Any extra request, such as a background refresh or a retry, shifts the sequence. Then the package_name header check or the POST and body checks run against an unrelated request, and the failure says nothing about the actual cause.

I want next to take the expected path, /inflight/services/catalogs/global_cart/v1/all_items and /inflight/services/catalogs/global_cart/v1/create, and return the first request matching it. Matching on the path is more robust than asserting the total request count. It also keeps the method, header and body assertions where they are. The fake server helper, probably defined elsewhere, needs that overload. It must decide what happens when no matching request ever arrives, most likely failing with a clear message after a timeout rather than hanging. It must also decide whether non-matching requests get skipped or kept for later calls.